The shared helper class imported as `com.bumptech.glide.c` exposes methods with single-letter names like `Y`, `A`, `v` and `d`, so call sites such as the senior-usage page's raw HTML loading are hard to read. The class and its methods need descriptive names so callers show their intent.

Right now `SeniorUsageActivity.onCreate` opens `R.raw.senior_usage` through `RawResourceUtils.resources` and passes the stream to `c.Y`. It decodes the returned bytes with `StrUtil.newUtf8`, then substitutes the app name. Nothing about `c.Y` says it reads the whole stream into a byte array, and why the class has such opaque names is unclear. I am giving the class a real name rather than adding comments at each call, because the same helpers are used across the codebase and a comment at one site would not help the others. `AppHelpers` becomes the class name and `Y` becomes `readAllBytes`. Its siblings get renamed the same way: `A` to `getDeviceKey`, `v` to `getCurrentAccount`, `w` to `getAccountHistory`, `d` to `decryptHexFile`, `O` to `ofValue`, `b` to `totalLength`.

This is a pure rename, so behaviour stays the same. Every caller has to move together, including the import in `AgreementFpActivity`, the fully qualified calls in `RawResourceUtils`, `WhyChargeActivity`, `BackupCodec`, `BackupListLoader`, `KeyboxTaskCallable`, `ActionHandler` and `VipPurchaseManager`, and the import in the group-manage activity. Any remaining reference to the old name still needs a search. A test should check that the senior-usage page still renders the same HTML with the app name substituted.